The shared name table is read through several different accessors across the code: getName, lookup, find, textFor, get, and a few holder chains. Every id-to-name lookup should go through one consistently named call, so readers and future callers know which lookup to use and what it returns.

In this class, describe() and the unlock path both resolve activityId with game.nameTable.getName and substitute the result into a config string at game.placeholderToken. In NameTable, getName wraps the id with Text.valueOf. If the key is missing it returns a new "Unkown" Text; otherwise it returns the mapped entry. Elsewhere the same kind of lookup is spelled lookup, find, textFor or get, or goes through chains like texts.table or nameHolder.names. The idea of one lookup carries many names.

I'm renaming NameTable's accessor to nameOf, which matches the existing NameResolver.nameOf and StringLookup.nameOf helpers, and pointing every caller at nameTable.nameOf. A thin alias would leave the scattered names in place, so I'm not adding one. Callers that read from other tables, such as PetText, BattleStage and LandNames, are changing tables, not just names, so their fallback behavior probably changes too.

In this class only the call name changes. The substitution logic and config ids 518124 and 518123 stay as they are. PetLookup still null-checks the result, even though NameTable returns "Unkown" for missing keys, so that branch needs a look. A test should pin down that a known activityId appears in both messages and that an unknown id renders "Unkown".